The action that makes a playlist public no longer builds, because the playlist id on the screen, the share code type and the view model's share code accessor have changed. It still needs to emit the new share code, or the view model's current one, and never an error.

Today execute passes viewModel.screen.playlistId straight to setPlaylistModeInteractor.run with PlaylistMode.Public. It reads shareCode?.value and falls back to the viewModel.playlistShareCode property. None of these match the current types. The playlist id is probably nullable now, since the activity and the subscriber both unwrap it with !!. The share code's string sits in shareCode rather than value. The view model now exposes getPlaylistShareCode(), which returns a PlaylistShareCode object instead of a string. I'm keeping the same fallback behaviour and only adapting to those shapes. I unwrap the id the same way the neighbouring callers do, and I take the fallback's inner shareCode. The existing comment about never calling onError stays true.

There are two edge cases. First, if the screen has no id, !! throws from execute instead of reaching the emitter, so whether callers always provide an id still needs a look. Second, the fallback string may itself be null or empty, since the activity guards it with orEmpty(). Tests should check that the interactor's code is emitted when one is returned, that the view model's code is emitted when the interactor returns null, and that onError is never invoked.